The delayed hide of the section loading bar, and the similar delayed background check elsewhere, are scheduled through a shared runnable that dispatches on a bare integer code. That is hard to follow and easy to break. Each delayed action should say directly what it runs, with behaviour unchanged.

When loading ends and the progress bar is still visible, the presenter posts a SwitchRunnable built with this presenter and the number 13, and HIDE_LOADING_DELAY as the delay. The target is probably the static hideLoading(presenter), which checks presenter.view for null before acting. Nothing at the call site links 13 to that method. Its doc comment names SwitchRunnable as the caller. ForegroundLogger has the same pattern with code 12 for its background check. A mismatch between a code and its dispatch table would only show at runtime.

I'll post a lambda that calls hideLoading(this) and keep the delay and the null-view guard as they are, since the view can detach before the lambda runs. I'll drop the import and reword the comment. ForegroundLogger gets a method reference to checkBackground. It assigns that to check so removeCallbacks still cancels the pending run. It's still worth checking whether any other code uses SwitchRunnable. A test should pin down that ending a visible load hides the bar only after the delay, and that a detached view causes no crash.